Haptic feedback calls across the editor pass bare integers such as 12, 13 and 16 to performHapticFeedback, so readers must rely on comments or memory to know which feedback fires. Use the named framework constants instead, so the intent is readable and each call stays tied to the platform's definitions.

In EditBridge, when haptics are not suppressed and the requested original-view state differs from isShowingOriginal, the content view gets performHapticFeedback(12) when switching to the original and 13 when switching back. A comment notes that these are the gesture start and end constants. Other classes do the same with 4, 16 and 17. The numbers only make sense through such comments, and a mistyped value would compile and go unnoticed. I'll replace 12 and 13 with HapticFeedbackConstants.GESTURE_START and GESTURE_END and add the android.view import. The values probably stay identical, so behaviour should not change.

The same cleanup belongs in the other callers: LongPressDetector and TaskRunnable2 (gesture end and start), the mask controllers and the QR scan activity (CONFIRM), ParameterPickerView and TouchScrollController (CLOCK_TICK and REJECT). These newer constants need a recent compile SDK, which I still need to check. The comment about 12 and 13 can later be cut down. There is little to test beyond confirming the build and that the start and end feedback still fires when toggling the original view.